The find-car map download test does not exercise the real app path. It registers its own broadcast receiver that copies what the home screen is supposed to do with the network service's replies, handing each map reply to the matching FindCarUtil handler. If the home screen's real handling is missing, broken or drifts from this copy, the test still passes while users get no map. The test should download the map through the actual home screen, so that it only passes when the real app delivers the map, the features, the points and the files.

Right now `syncMap` takes a bare `Activity` and registers a `BroadcastReceiver` on the application context. It listens for the six `BROADCAST_` actions and routes each successful `ResultInfo` to `getMapVersionR`, `getMapFeatrueR`, `getMapPointR`, `get2DCodePointR`, `saveMapFile` or `saveMapDataFile`, always with the test's `PARK`. It then drains the services that the activity started, runs each one through `NetAccessNow`, idles the main looper, and unregisters the receiver. Whatever the test asserts afterwards, such as `isMapDownOK(PARK)`, `index.html` and `map.json`, comes from this copied wiring, not from the app's.

That is the flaw. The relay states the intended dispatch, but nothing ties it to HomeFragment's receiver, the one that does this work in the shipped app. A missing action filter there, or a reply that is handled with the wrong park, would not show up. I want the replies to reach the real receiver, so I build `V3HomeActivity` with `setup()`, which should attach HomeFragment and register its receiver, and I start the download from that activity.

Two other ways come to mind. I could keep the relay and add a separate check of HomeFragment, but then the chain is tested in two halves. I could call the `...R` methods straight from the test, but that skips the broadcasts altogether. Driving the home activity covers service, broadcast and fragment in one run, so the relay and its imports (`BroadcastReceiver`, `IntentFilter`, `ResultInfo`) go away.

Some details need care. The home activity probably starts services of its own, so I only pass an intent to `service.run` when its component class name equals `NetAccessService`. I still idle the looper for every intent taken off the queue, so the loop keeps draining and ends when `getNextStartedService` returns null. The relay passed `PARK` in by hand. HomeFragment probably reads the park from FindCarUtil's stored state instead, so I call `FindCarUtil.setParkID(PARK)` before `getMapVersion`. Whether the fragment's receiver really reads that value, and whether it ignores failed or null results the way the relay did, still needs a look. If it only handles some of the actions, it needs the missing branches for the feature, point, 2D-code and two file-download replies, and that fix belongs to the same piece of work.

`syncMap` now returns the home activity, and the test uses it as `host` instead of building a blank `Activity`. The later marking and finding steps then run against a real activity. I need to confirm they don't depend on anything a plain activity had that the home activity lacks, or the other way round, such as extra receivers firing on later broadcasts.

The test should pin down that, starting only from the home screen's own receiver, `isMapDownOK(PARK)` becomes true and both `index.html` and `map.json` are written to the expected find-car paths. If HomeFragment stops relaying any reply, the test should fail.